After a CariPromo voucher is paid by credit card and the payment callback returns to the app, the user lands on the home tab of the main screen. The e-ticket tab should open instead, so the user sees the voucher just bought. After that, buying a second voucher from the CariPromo tab should go on through its own checkout to the VA payment screen, not bounce back home.

Today the start tab of NewHomeActivity is picked from the "fragment" extra, from "redirectTo", or from payment extras such as backtoticket, idTicket or transaction_id. Anything else falls through to TAB_HOME. The credit-card callback for a CariPromo purchase probably carries none of these extras, so the user ends up on home. The SDK already keeps a successCariPromo flag on LibextSDK's instance after a finished promo payment. I plan to treat that flag as one more reason to return TAB_TICKET, next to the existing extras. I'd rather not add a new intent extra to every path that finishes a payment, and the flag is already set. I also update the class doc so it names the flag as a source of the start tab.

The risk is that the flag stays set. If it does, later launches of the activity could keep opening the ticket tab, or a second purchase could be sent back to the main screen instead of its own payment. Whether and where successCariPromo gets cleared still needs a look. In the CariPromo job test I check that the fragment in homeContainer is TicketFragmentNew, not that the activity is NewHomeActivity. From there the test switches to the CariPromo tab, buys "Voucher Kopi Senja 1" again, picks the first VA method, and asserts that PaymentCariPromoVa opens. That pins down that the e-ticket landing really ends the first purchase.